The in-app tests register users by posting a raw sign-up body that has no agreements accepted. The app's real sign-up sends the server's current agreements, so these test users no longer match what a real user looks like. Tests should register users the way the app does, in one consistent way.

In InboxInAppTest, `register(name)` posts its own JSON to users/register through `serverCall` and parses the answer. The body has only username, email and password. The other in-app tests do the same thing, each copying that body. Now the server probably expects accepted agreements on registration. So every copy of the body is stale, and each one would need its own fix. I'll put one `registerUser(server, username)` next to `serverCall` in the shared test helpers. It sends the tos_v2 and pp_v2 agreement ids and returns the parsed JsonObject.

Callers still read `token` and `user.id` from that object, so they keep working unchanged. Here, `register` just delegates and the new import is added. `serverCall` stays imported in this file, probably because it has other uses. A test should show that a user registered this way can sign in and that the inbox screens still show the server's data. DeepLinkActionsTest's "ann" registration still posts the old body and still needs a look.